The shop "all goods" tab fragment talks to the network through an HTTP client package that is not the one the rest of the app uses. Sibling screens (shopping cart, live goods tab, add-goods) each import a differently named copy of the same client. The tab should send its operations, goods-query and add-to-cart requests through the app's common client, with the same URLs, JSON bodies and callbacks as now. Its pull-to-refresh setup and end-of-list marking should also read clearly, because single-letter calls make the paging logic hard to follow and review.

Today the fragment imports HttpClient, ApiRequest and HttpRequestImpl from a net.http package. It uses them the same way in three places: loadOperations, loadGoods and addToCart. Each builds a request object, puts paging or action fields into its content map, posts to a ZBApplication URL with the JSON body, casts to HttpRequestImpl and executes with a fragment-specific callback. The other screens do the same thing but import from lib.net.http or network.http.client, and call request, newRequest or getRequest instead of post. That spread is the problem. The project is converging on one client, the e.g.a.b_2 entry point with the a_2 request type and the j_2 executable type, and this fragment should match.

I'm keeping the call shape identical, just against the common types. The meaning of the single-letter methods is unclear from their names, so I'm going by how the sibling screens use them. b_2.b takes the URL and gives back an a_2. c takes the JSON body. After the cast to j_2, a takes the callback. I considered a thin local wrapper that keeps the old names, but none of the other screens do that, and adding one here would just create another variant. One thing still needs a look. The old code called post, and the siblings called request, newRequest or getRequest, yet all of them now go through b_2.b. I should confirm b_2.b sends the same method the server expects for these three URLs.

The SmartRefreshLayout setup has the opposite readability problem. It calls f(true), e(true), a(refreshListener), a(loadMoreListener) and g(flag). The two a calls are told apart only by overload resolution on the listener type. I'm switching to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData, matching what the cart and live-goods screens switch to. The arguments stay as they are: both enables true, and the same RefreshListener and LoadMoreListener instances built with this.

Paging has edge cases I don't want to disturb. addGoodsItems keeps its condition exactly. A non-null list with size at least pageSize passes false, and a shorter list or a null one passes true. The trailing empty-page handling that follows it stays untouched. In loadOperations the page is fixed at 1 and the size at 200, and loadGoods still sends pageIndex and pageSize. None of those values move. The items list is still created before setupGoodsList, as the existing comment requires.

Besides this file, the other screens that imported their own client copy need the same swap. The snippets show the cart activity, the live-goods tab and the add-goods activity doing that. Where a click tracker was imported, it moves to the Sensors auto-track helper. I'll leave the NBS instrumentation imports here alone. Once nothing references the old net.http classes, they can probably go, but I should check for remaining users first.

A test should pin down a few behaviours. The three requests still hit operationsModelsUrl, queryGoodsUrl and cartDetailOperationUrl, with the same content keys and values, and each result reaches its existing callback. On the refresh side, a page of exactly pageSize items leaves load-more available. A page one short marks no more data, and so does a null list. Refresh and load-more each fire their own listener, which confirms the explicit setters wire each one to the right slot.